When a replica receives safepoints from the master, each replica stream confirms on its own thread, so the same safepoint row can be written from two threads at once. When both try to create a row that does not exist yet, they both attempt an insert and one fails. Safepoint persistence needs to hold up under these concurrent confirmations so that stored safepoints stay consistent.

Right now SafepointController calls safepointRepository.save directly from three places. These are store, which replicas reach from the safepoint stream's onNext, setRemoteSafepoint, and the loop that flushes the in-memory event and snapshot safepoints for ME. Replicas confirm on their own threads. Two calls can therefore race on the same event type and context. If no row exists yet, each save decides it needs an insert, and the second one probably violates the key. The in-memory side already copes through put and AtomicLong. Only the repository write is exposed.

The simplest fix is to send every repository write through one private synchronized save method on the controller, so writes happen one at a time. I could lock per key, or switch to an upsert query, but that means more code or repository changes. Safepoint writes are infrequent enough that one monitor is fine. All three call sites have to use the new method, or the race stays open. Store still saves the given token while put keeps the maximum, and I am leaving that as it is. A test should fire concurrent store or setRemoteSafepoint calls for a fresh key and check that none throws and that exactly one row exists.